The rating page-opened event is still sent through the view model's `analyticsTracker`, cast to `OrderAnalyticsTracker`. Other fragments send their analytics through `dataAnalyticsConnector`. The rating screen should report `RATING_PAGE_OPENED` the same way, so all page events go through one consistent path.

Right now `RatingFragment` calls `ratingViewModel.onLoad` with the current value of `loadParams`. It then casts `ratingViewModel.analyticsTracker` to `OrderAnalyticsTracker` and calls `track(AnalyticsEvent.RATING_PAGE_OPENED)`. The dashboard statistics and TellaTec fragments are moving to `dataAnalyticsConnector` cast to `AnalyticsTracker`. Rating is the odd one left on the order-specific tracker. So I switch it to `(ratingViewModel.dataAnalyticsConnector as AnalyticsTracker).trackNamedEvent(...)` and swap the import from `OrderAnalyticsTracker` to `AnalyticsTracker`.

The cast is unchecked. If the rating view model's connector is not really an `AnalyticsTracker`, this throws a ClassCastException when the view is created. I still need to check how that view model's connector is provided. I also need to confirm that `trackNamedEvent` accepts an `AnalyticsEvent` and records the same event name `track` used to.

The timing stays the same: the event still fires on every view creation, after the `onLoad` call. A test should check that `RATING_PAGE_OPENED` reaches the connector exactly once per view creation.